The login background animation view can redraw several times before its delayed start fires. Each of those early draws schedules the start again and posts another finish callback, so listeners get notified more than once. The first-draw scheduling should happen only once.

In onDraw, while `started` is false the view treats the draw as the first one. It calls scheduleStart() and posts notifyAnimationFinish with a 1000 ms delay, then returns. But `started` probably only flips to true once the scheduled start actually runs, and the comment puts that around 500 ms later. Any redraw in that window (layout passes, invalidation, window focus changes) counts as a "first draw" again. That queues duplicate start runnables and fires the animationFinishListener repeatedly. That is likely harmful for a login flow that moves to the next screen on finish.

I'll add a separate `startScheduled` boolean, set it the first time through, and guard both scheduling calls behind it. Reusing `started` for this isn't an option, because it still has to mean "animation running" for the drawing path below. Pre-start draws still return early without drawing. I should check whether anything resets `started`, such as a restart or detach path, and reset `startScheduled` alongside it if so. A test should invalidate the view several times before 500 ms and assert that the finish listener fires exactly once.